In the institution search screen, the results list gets out of step with what is typed. When the query is shortened below four characters, or a new query matches nothing, rows from the earlier search can stay on screen or come back on the next layout pass. Also, a reused row for an institution with no tags still shows the tags of whatever it displayed before. The list should always show exactly the current matches, with the correct tags for each.

Right now afterTextChanged keeps one matchedEduList across keystrokes. When the query is at least four characters long and the list holds items, it clears the list and calls recyclerView.removeAllViews(). It then sets a new QuickAdapter only if something matched. Below four characters it clears and calls removeAllViews() as well. The trouble is that removeAllViews() only detaches child views. The adapter still backing the RecyclerView is never told that its list shrank, so its count is stale and the recycler can rebind or re-lay out old rows. When nothing matches, no new adapter replaces it, so the stale state stays. The fix is to call notifyDataSetChanged() on the current adapter after clearing. The clear only happens when the list was non-empty, which means an adapter was set earlier, so getAdapter() should be non-null there. That is probably worth a quick check.

The second bug is in binding. When an institution has tags, views are added into the R.id.label LinearLayout. When it has none, nothing is done, so a recycled holder keeps the old tag views. Emptying the layout in that else branch fixes it. The tagged branch probably needs a look too, to see whether it clears before adding. CourseSelectActivity clears its list the same way, so it gets the same notify treatment. A test should type a matching query, then a query that matches nothing, and then one shorter than four characters, and check that zero rows show each time. It should also scroll from tagged to untagged results and check that no stale tags appear.